In NoActiveAccountsFragment, updateButtons uses the generic locals dialogButton and dialogButton2 for the refresh and login dialog buttons. Readers have to look back at the ids to tell which is which. The names should say which button each holds, and behavior should stay exactly as it is.

Right now updateButtons(busy) asks dialogHost.findButton for R.id.refresh and then R.id.login. For each one it skips null, since the comment says this can be called before onRestoreExtraState has added the buttons. Otherwise it sets enabled to !busy. Then it calls dialogHost.refreshContent(). The logic is fine. The trouble is the locals dialogButton and dialogButton2, which give no hint which button is which. A numbered suffix also makes it easy to copy-paste the wrong variable into a null check later.

I'll rename them refreshButton and loginButton to match their ids. I won't fold the two blocks into a loop over ids. That would add indirection for only two buttons and hide which button is being handled. Everything else stays the same: the null checks, the !busy assignment, and refreshContent at the end. The other files in this change probably need a look for similarly generic names. No new test is needed. The existing behavior of enabling and disabling both buttons, including the case where the buttons are still missing, should keep holding.